The number-formatting helpers in SharedHelpers have one-letter names (a, b, c). Call sites in the data bindings and the purchase screen read as SharedHelpers.a(soldCount) or SharedHelpers.c(price), which tells a reader nothing about what comes back. Give these helpers names that describe their output, with no change in behavior.

Today a(int) formats with NumberFormat.getNumberInstance(Locale.JAPAN) to add thousands separators, and c(int) only delegates to a. b(int) turns a byte count into B, KB or MB text. The names are the whole problem: the javadoc already explains each one, but callers can't tell them apart. I'll rename them to formatNumber, formatWithSeparators and formatFileSize. I'll also update c's javadoc, which refers to a(int) by name. Folding c into a is tempting, since they do the same thing. But the price, point and coupon call sites all use c while sold counts use a, so I'm keeping both and making this a rename only.

Every caller has to move in the same step. That includes the generated-looking binding classes (ServiceCardItemBinding, ItemProductionServiceCardBindingImpl, ServiceDetailBinding) and PurchaseFragment. There are probably others too, and b's callers still need a search. Tests should pin the output: 12345 becomes "12,345", both number helpers return the same text, and formatFileSize gives "B" below 1024.